The health article list fragment (HealthPageFragment) still makes its list requests through the old `app.net.HttpClient` wrapper. Other screens, such as the order list, regulation detail and recommended article pages, are being moved onto the project's common POST loader. While HttpClient stays in use, the app keeps two networking paths, with different listener callbacks and cancellation calls. The fragment's first-page load and its load-more requests should go through the shared loader, like the other screens. Users should see no difference: list paging, the loading dialog and the network-failure toast should behave as they do today.

HealthPageFragment sends two POST requests to the same `healthEducation_article/list` endpoint, each with a single "json" parameter. The first is the load-more request. Its request code is `currentPage * 751 + flag`, and its callbacks stop `swipeRecyclerView` loading more and, on failure, show `ToastUtils.showNetworkFail()`. The second is the initial or refresh request. Its request code is `751 + flag`, and its callbacks dismiss `loadingDialog` when it is showing. Both go through `HttpClient.postRequest` with an anonymous `HttpClient.ResponseListener` that overrides `onResponse` and `onError`. The other migrated screens call `HttpLoaderForPost.post` and implement `onGetResponseSuccess` and `onGetResponseError`. This fragment should match them.

The change is a direct swap. I replace the import, change both calls to `HttpLoaderForPost.post` with the same url, params, response class and request code, switch the listener type, and rename the two overrides in each listener. The bodies stay as they are, so the `responseCode == requestCode` and `instanceof HealthArticleListResponse` guards, the dialog dismissal and the load-more stop all keep working. I could keep a thin adapter around HttpClient instead, but that would leave both callback styles alive, which defeats the point of consolidating.

Elsewhere, `.enqueue(tag)` becomes `.setTag(tag)` and `HttpClient.cancelAll` or `cancelRequests` becomes `HttpLoaderForPost.cancelRequest`. That suggests `post` issues the request on its own. The calls here don't chain `enqueue`, so I add no tagging. Whether this fragment cancels anything in a teardown method still needs a look, and if it does, that call should move to `cancelRequest` too. I should also confirm that `post` sends the "json" form parameter the same way `postRequest` did. A test should pin down that a success on each request code reaches the right branch, that an error still stops loading more and shows the failure toast, and that the loading dialog is dismissed on both success and error of the initial request.